Across the codebase there are many redundant casts on values that are already typed. Examples are elements read from generic collections, results of typed method calls, and array elements whose static type already matches. They clutter the code and trigger compiler and IDE warnings. The maintainers want them gone, with behaviour left unchanged, so that real warnings stand out and the code reads more cleanly.

In HostTreeObject the refresh logic reads from generic vectors but still casts each element. It casts to DBTreeObject when walking dbtoDBs and dbtoExistingDBObjects, and to String when walking dbList. It also casts to PMListenerTreeObject when reading pmlExistingTcpPMListeners, both before calling refresh() and when assigning pmltoDB. The code already creates existingDBtoDBs as a Vector<DBTreeObject>, so these containers are probably declared with type parameters. That would make every one of these casts a no-op that only produces "unnecessary cast" warnings. I want to confirm the declared element types of dbtoDBs, dbList, dbtoExistingDBObjects and pmlExistingTcpPMListeners first, because if any of them is still a raw type the cast is needed and I should add the type parameter rather than drop the cast.

I am not adding @SuppressWarnings, because that hides the noise instead of fixing it. I am also not changing the loops to for-each, because that would alter structure beyond a cleanup. The same pattern appears in the other displayers and the SQL executor, so I handle them together. Dropping a cast changes only static typing, so node removal, creation, refresh order and event firing should all behave exactly as before. The check is that the project compiles with the warnings gone. Existing tree-refresh behaviour, such as removing stale database nodes and adding new ones, should pass unchanged.